Nested parcelable types such as CashbackSettingItem are probably moving to generated @Parcelize creators, and then parent creators that read them through `CashbackSettingItem.CREATOR` would stop compiling. Parent classes like AcceptorDetailItem must keep reading nested items exactly as before.

Today the hand-written creator for AcceptorDetailItem reads a count and then calls `CashbackSettingItem.CREATOR.createFromParcel(parcel)` once per item. The same direct `CREATOR` access appears in other models, for example TermOfUseBody, PayLoanFeesResponse, UserDto and CashRewardResponse. That access only compiles while the child class declares its own companion `CREATOR`. If a child moves to @Parcelize, probably the reason for this work, the creator is produced by the plugin and Kotlin code cannot reference it by that name. So I'm switching these reads to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for a reified type whether that creator is hand-written or generated. The children can then change in any order without breaking the parents. References to types that are not moving, such as `MerchantSlider.CREATOR`, can stay as they are.

The read order and byte layout don't change. The count comes first, then each item consumes exactly what its writeToParcel wrote. `parcelableCreator` probably finds `CREATOR` by reflection, so I still need to check that shrinker rules keep that field on these classes. A test should round-trip an AcceptorDetailItem with zero and with several cashback items. It should confirm that the list and every field after it come back equal.